The accelerometer listener never registers on its first activation, because the sensor is looked up but not hooked up in the same pass. The interval field starts at zero, and restarting leaves the old timer in place. Readings should start promptly at a sensible default interval, and repeated starts should not pile up timers.

In the start routine, the timer task looks up sensor_ from sensorManager_ only when it is null, and the registration sits in an else-if branch. So on the first run the lookup happens and registration is skipped entirely. That is probably why no accelerometer events arrive after the first start. Turning the else-if into a plain if means the registration check runs right after the lookup, and it is still guarded for a device that has no accelerometer. stepTime_ also has no initial value, so its default of 0 gets used wherever it feeds the scheduling, unless it is set first. Giving it 1000 makes the interval sane.

The timer handling has a second problem. timer_ is created only when it is null, so each new start schedules another task onto the existing Timer. I cancel any existing timer and create a fresh one each time, rather than trying to track and cancel individual TimerTasks. How stop interacts with a cancelled timer still needs a look. A test should check that a single start registers the listener, and that calling start twice leaves only one active schedule.